The Dialog class has dead code that makes it harder to read and review. Two Rect objects are created in the constructor and thrown away. The button-label setup routes two strings through a temporary array for no reason. updateButtonTexts builds debug strings that are never used. A comment there also points at galaxy.Texts, while the labels actually come from galaxy.Strings. I'd like this cleaned up with no change to how the dialog looks or behaves.

Right now the constructor calls `new Rect()` twice and never keeps either result. The button-label setup copies `primary` and `secondary` into a two-element array and then reads them back into `primaryText` and `secondaryText`. In `updateButtonTexts`, a local `debText` is built from the primary text. Another `debText` is built from the secondary text inside a `galaxy.GameScreen.isTouchScreen()` check, and neither one is read. I'll drop the unused Rect constructions, assign `primary` and `secondary` directly, and remove both `debText` blocks along with the touch-screen check around the second one. One caveat: if Rect's constructor has side effects, removing those two calls could change behaviour, so I still need to check Rect before deleting them.

I'm keeping this strictly to removing code, so I won't fold in the redundant inner `!= null` checks that sit inside the outer null checks. They are harmless, and reworking that nesting is a separate change. I'll also fix the comment so it names galaxy.Strings, because sprite selection compares labels exactly against values such as `galaxy.Strings.get(galaxy.Strings.CANCEL)`. For tests, I'd pin down that after setup the primary and secondary texts match the values chosen for each dialog type. I'd also check that the OK, Cancel and null-text cases still pick the same sprites as before.